The injector factories in app.di.factory, including UserPointsActivityInjectorFactory, implement an interface named a0.a.b and override a method a that returns a0.a.c. Those names say nothing about dagger-android. Have the factories declare the real dagger-android factory contract under its readable names, so the wiring can be followed and checked by the compiler.

Right now UserPointsActivityInjectorFactory implements a0.a.b and overrides a(Object), which returns a0.a.c. The method casts the instance to UserPointsActivity and calls getClass() on it, so a null instance throws NullPointerException before any injector is built. The other binder and injector factories in the package follow the same pattern, some using Objects.requireNonNull instead. The names a0.a.b, a and a0.a.c are unclear. In dagger-android they correspond to AndroidInjector.Factory, its create method and the AndroidInjector it returns. I am declaring those types directly rather than keeping an alias or wrapper, so that @Override is checked against the actual contract.

The edit is the same in every factory: add the AndroidInjector import, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The bodies, including the cast and the null rejection, stay as they are. I am keeping the raw type to match the other files, though it probably produces unchecked warnings. The callers that still invoke a(...) need a look. A test should pin down that create throws NullPointerException on null, throws ClassCastException on the wrong type, and returns an injector for a UserPointsActivity.